In the Weibull applet, typing into the a or l field throws a NumberFormatException as soon as the text is empty or not yet a valid number, for example after clearing the field to type a new value. Text that is not yet a number should leave the canvas and cursor as they are, so users can edit the field normally.

Today textField_a_textValueChanged and textField_l_textValueChanged call Float.valueOf on the field text right away, several times over. A text event fires on every keystroke. So an empty field, or a partial entry that does not parse, throws NumberFormatException before any clamping happens. The doc comment even states this as the behaviour. For valid numbers the handlers clamp to [0.5, 3], move the cursor through setCurseurX_Y at index 0 or 1, and write the clamped value back.

The smallest fix is to parse once at the top of each handler, catch NumberFormatException, and return early. The existing comparison logic stays as it is. A bigger refactor that parses once into a local is tempting, but an early-return guard is enough. I'll use the same one-line guard in the other applets' handlers so they behave alike. The doc comment on the a handler needs rewording to say empty or non-numeric text leaves the canvas untouched. A test should type an empty string and a non-numeric string into each field and check that nothing is thrown and the cursor does not move. It should also check that 5 and 0.1 still clamp to 3 and 0.5.